The PIN-typing helper in the start-jobs test presses keypad buttons by a fixed mapping from each digit to a particular binding field. If the keypad's button layout or callback ids change, the test presses the wrong keys and fails for the wrong reason. The helper should press each key by the digit it shows instead.

Right now keyIn holds a hand-built list of ten DialogButtonsBinding fields: tertiaryButton, optionButton6, secondaryButton, primaryButton, and so on. It indexes that list by `it - '0'` and clicks the chosen button. The ordering copies how KeyboardBinding maps callback ids to digits, so the test depends on an internal wiring detail that is not obvious and can drift. If someone reorders or rebinds the keypad, the test quietly types wrong digits and the failure shows up far from its cause.

I'd rather find keys the way a user does, by their label. I'll walk the view tree under keys.root with the views helper, keep only the Button instances, and pick the one whose text equals the digit. Using single also checks that each digit has exactly one matching button, so a missing or duplicated label fails loudly. This needs an import of android.widget.Button. It assumes the labels are plain digit strings; I still need to confirm that. I'll call idle() after each click, as now, and the callers keep the same signature.